In the balance details list, each row with an order number shows a "show order" link. The adapter attaches a click listener to that link under a class name that is unclear and that the project does not define in readable form. The link's behaviour is hard to follow or maintain, and may not build at all. The link should pass the row's current order number to the adapter's order click callback. Each click should be reported to the click tracker. A quick repeat click on the same link should be ignored. A failure inside the callback should not crash the list.

In `getView`, when a row has an order number, the adapter makes `showOrder` visible and builds a fresh listener on every bind, so a recycled row always carries its current `orderNo`. Rows without an order are set to GONE and keep their old listener. The listener it builds is `DetailsListAdapter$1`, constructed with the adapter and the order number. Its name is unclear, and its behaviour cannot be read or changed from this file. That is the problem: the click path for the order link has no readable, maintainable definition.

I want a named static nested class inside the adapter. It holds the adapter and the order number captured at bind time. I keep a new instance per bind, as the existing comment asks, so recycled rows stay correct. A lambda or a shared listener reading a view tag would also carry the order number. However, the file already builds AspectJ join points by hand through `Factory`, and click tracking goes through `AopEventTracker`. So I follow that pattern. The class gets a static `JoinPoint.StaticPart` set up in a static initializer. `onClick` makes a join point per click and runs the around logic itself. The tracking then does not depend on any build-time weaving.

The core action logs the click through `AopEventTracker.getInstance().logViewClick`. It then calls `adapter.orderClickListener.onOrderClick(orderNo)` only when a listener is set. With no listener, the click is still logged and does nothing else.

The around logic handles repeat clicks. It takes the first join point argument, which is the clicked view. The click is skipped only when all of these hold: the tracker has a previous target, that target is the same view, and `isFastClick()` reports true. Otherwise the click runs, and `lastClickTime` is stamped only after it succeeds. Any throwable from the callback is printed and swallowed, so one bad callback does not take down the list. The target reference is refreshed with a new `WeakReference` after every click, skipped or not, so it always points at the latest view. I also log a trace line with `Log.e` on entry.

Several things need a look outside this file. I am assuming `getPageRef`, `setPageRef`, `isFastClick` and a writable static `lastClickTime` exist on `AopEventTracker` with matching types. I am also assuming the `JoinPoint` from `Factory.makeJP` can be cast to `ProceedingJoinPoint` in this runtime. The static part's signature strings name a `BalanceDetailsAdapter` source file and class and a line number of 80. These do not match `DetailsListAdapter`, so anything that reports or filters on that signature probably sees those names. Whatever previously supplied `DetailsListAdapter$1` should probably go once nothing references it. The imports also need updating: `Log`, `WeakReference` and `ProceedingJoinPoint`.

Tests should check these points:
- A click delivers the bound order number to `onOrderClick`.
- After a row is rebound with a new order, a click delivers the new number.
- A click with no order listener set causes no error.
- A second click on the same view within the fast-click window is skipped.
- A click on a different view in that window goes through.
- An exception thrown by the callback does not escape `onClick`.